A document retrieval request always sends a versionNumber, even when the caller wants no particular version. An unset version goes out as 0, so the service cannot tell "any version" from "version 0". The version should be optional. When the caller sets none, the request should carry no versionNumber at all.

In RetrieveDocumentRequest.SearchCriteria, versionNumber is a primitive int with no required flag. An unset field reads as 0, and JAXB marshals it as an element with value 0. The existing comment admits that 0 stands for both an absent version and version 0. To fix this I am changing the field, its getter and its setter to Integer. A null value is then left out when marshalling, and an explicit 0 still goes out. I prefer this to a sentinel such as -1, which would keep the ambiguity under another name. Callers that pass or read an int probably still compile through autoboxing. Any code that unboxes the getter's result needs a look, because it could now see null. The service side that reads the version also needs a look.

In ClientsTest, the retrieve test builds a request without setting the version. I will marshal that request with JAXB into a StringWriter and assert with assertFalse that the output has no "versionNumber", before calling the port. This locks in omission, not just a default value.